When a request fails in an unexpected way, the base repository builds its fallback error response from a long Portuguese apology message that is written out inline twice. Any wording change has to be made in several places, and it can drift from the default error text used elsewhere in networking code. Both fallback paths should show the project's single shared default error message.

Right now `BaseRepository` has two fallback branches. One is inside the inner catch while the response is being handled, and the other is in the outer catch. Each looks up `responseClass.getConstructor(String.class)`, builds a `T` from the same hard-coded message, and posts it to `resultLiveData`. That duplicated literal is the problem. It is long, full of escaped emoji and accented characters, and easy to edit in one branch but not the other. The project probably already has a shared default in `NetworkUtils.DEFAULT_ERROR`, and since nothing else is being touched, I'll reference that instead of adding a new constant local to this class. A local constant would still leave two sources of truth across the codebase.

I still need to check that `NetworkUtils` is imported or is in the same package, and that `DEFAULT_ERROR` is a `String`, because the reflective constructor takes `String.class`. I also want to check whether its wording matches the current message or whether users will see slightly different text afterward. The reflection and the nested catch handling stay as they are. A test should force both failure paths, one during response handling and one from the outer exception, and assert that the posted `T` carries exactly `NetworkUtils.DEFAULT_ERROR`.